When order confirmation fails, because no beat activity is found for order delivery or a line's activity_id is 0, the in-progress guard is cleared before the failure is handled. A second confirm can then start while the first is still rolling back. Confirmation should stay blocked until the failed attempt has fully finished.

Right now two failure paths set ConfirmOrderInProgress to false and OrderConfirmed to false, then throw. In the per-line case the throw lands in the catch, and the comment says that catch rolls back every order header. So the guard drops before the rollback has run. A user tapping confirm again, or any retry, can start a new confirmation that overlaps the cleanup of the old one. That risks duplicate or half-removed headers. The missing beat activity path has the same early reset.

I'll drop the early resets and keep OrderConfirmed = false. Clearing the flag before each throw would have to be repeated at every failure point, and it fires at the wrong moment. The flag should be released once, after the rollback or error handling has finished. The code that does that probably lives in the enclosing finally or in the caller, and I need to check that it does clear the flag on every exit path. Otherwise the guard stays set and confirmation locks up for good. A test should force activity_id to 0 and check two things: the flag stays true until the rollback completes, and it is false afterwards.